Every Robolectric screen test in the job-seeker and company suites keeps its own copy of the same activity bookkeeping. Each test class tracks the screens it builds, shows them, waits for the next started intent, and destroys them in tearDown. The copies have already drifted. Some tear down newest-first and some oldest-first, and only one routes CpMainActivity through its special looper setup. The offer test should use the same shared behaviour as the rest, so that screens are built and cleaned up the same way everywhere.

Right now the offer test keeps a private opened list of ActivityControllers. Its open helper builds the activity with setup(), records it, idles the main looper and returns it. tearDown walks the list oldest-first and calls pause, stop and destroy on each, swallowing RuntimeExceptions. The main() helper and emptyStageAndServerError build some controllers directly (LauntchActivity, OfferActivity) and add those to the same list. The campus test and the company tests have near-identical copies, but the company copies close newest-first, and CpResumeTest alone sends CpMainActivity through CpMainLoop.

I'm moving this into one package-level Screens class. It holds the started controllers and offers start, a static next that waits on the next started activity, startNext, and a closeAll that destroys last-started first. Closing in reverse is the better order: screens that unregister from EventBus in onDestroy, and child screens, go down before their parents. For this test the visible behaviour change is that teardown order flips. I keep the local open wrapper because it still asserts the intent's target class before delegating. The hand-built controllers get added to screens.started so they are still cleaned up. Other test classes move the same way, and their unused imports go.

A test should pin down that every opened screen, including the directly built launch and offer controllers, is destroyed after each test. It should also check that the offer flows still pass when teardown runs in reverse order.